The shop tab's test checks that the community shop's products and the city-wide list load, and that adding a product to the cart raises the cart count. It never checks the two section headers. If the lightning-purchase section lost its "闪电速购" title, or the city-wide section never became visible with its "全面配置" title, the test would still pass. The test should confirm that both sections are on screen under the right words, so a broken or missing header is caught before users see it.

Right now productsAreListedAndAddingOneRaisesTheCartCount waits for convenientPurchaseSpeedRv to hold two items and then asserts that it is visible. It then waits on convenientPurchaseListRv and goes on to the cart. The section containers, convenientPurchaseSpeedView and convenientPurchaseCityWideView, are never looked at. So the header text in each section is never checked, and neither is whether the city-wide section is shown at all.

I'll add a small helper that takes a section view, asserts it is shown, and reads the title TextView inside it. The id comes from the common module's R (item_view_title_tv), which is why the helper uses the fully qualified com.fenritor.app.common.R. That probably means both sections reuse one included title layout, so looking up by id inside each section picks out the right header without depending on child order. I'll check with isShown rather than the visibility flag, because isShown also fails when an ancestor is hidden. The helper needs an import of TextView, and the class comment should mention the section titles.

On timing, the speed section's title is checked only after its list has filled, so that section is already laid out. The city-wide section may appear only once its own data arrives, so I'll wait on isShown with Host.ANSWER before reading its title instead of asserting right away. The test should pin down the exact strings "闪电速购" and "全面配置" and that both sections are visible. Everything after that, the list contents and the cart count, stays as it is.